In the group-buy (tuangou) activity editor, backing out of the image picker without choosing a picture is not handled properly. The editor should stay without an image, and saving should still say "请添加图片" rather than failing or acting as if a picture was chosen. Separately, updating an existing activity should send its applyShow setting along with the other fields.

Tapping edit_img starts the picker with startActivityForResult. The result handler probably reads the returned Intent for a picture without first checking the result code. A cancelled pick then either fails outright or leaves a bogus image behind, so the "请添加图片" check no longer fires. A null check on the returned data alone is not enough, because a cancel can still come back with an empty Intent. I want the handler to act only when the result code says a picture was actually chosen, and to leave the image state untouched otherwise.

The edit test should pin down this path. It fills in the title, intro and detail, taps edit_img, and answers the started picker with RESULT_CANCELED and an empty Intent. Saving must then still report "请添加图片".

In the update flow, the request carries title, beginTime and an empty listImg, but the applyShow value the form holds probably never reaches the request. That builder needs a look so the field is included. The update test should then assert applyShow is "1" next to the existing params, and still check that no imgUpload call goes out.